The view-settings setters in requests4 build their values into a separate routing ViewSettings/ViewSettingsBuilder pair instead of the view-settings message in the aeu package that the rest of the code works with. The setters, the builder supplier and RouteSession's result handling should all use that aeu message and its builder, so the values reach the message that is actually consumed.

Right now OptionsSetter casts its target to ViewSettingsBuilder and calls q() when b_2.m() is false, which is probably a copy-on-write step. It then casts b_2 to ViewSettings, stores the option kind's value in offset_ and ORs 8 into speed_. The other setters follow the same pattern with bits 1, 2, 4 and 16. BuilderSupplier creates the builder, and RouteSession.handleResult reads the finished message from it. So all of these must move to the aeu builder (cd) and message (cg) together. If only some of them move, the casts no longer match and the code fails at run time with a ClassCastException.

For the options setter the mapping is offset_ to e and speed_ to a. I keep the mutability check and bit 8 unchanged, because the bits must stay distinct from the source, target, route and count bits. Renaming the fields is not enough. The cast types change too, and the routing imports go away. The other routing types in RouteSession stay as they are.

A test should run each setter on a builder from BuilderSupplier and check the value field and its single bit in a. It should also run all five setters and check that a ends up as 31.